Each screen test's setup repeats the same few lines: it starts the replacement server, then saves a user id, a token and the logged-in flag into the signed preferences. The suites should sign in through one shared helper. That keeps every test's sign-in identical and easy to switch between the server's data.json users.

Right now MainTabsTest, TechBookingTest, CardBuyTest, VipRechargeTest, CardListsTest, MeAddressTest and OrderJobsTest each call ReplacementServer.startOnce(). Each then writes user_id, token and isLogined through SignedPrefs. Most use user 10001 and its token; OrderJobsTest uses 10002. UiWait is the shared test utility these suites already import, so I'll put a static sign-in there. It takes the user id and token, starts the server once, saves the three prefs and returns the server. MainTabsTest keeps a reference to the server, which is why the helper returns it; the others can ignore the return value.

The helper must keep the same order as today, with the server started before the prefs are written. The user and token stay parameters and are not hard-coded, because OrderJobsTest signs in as a different user. After switching the tests over, their now-unused SignedPrefs and ReplacementServer imports should go. Probably some classes still use SignedPrefs elsewhere and need those imports checked, such as TechBookingTest. The existing tests running green is the check.